When two range controls are on screen at once, they interfere with each other. Each control's list of selectable values and its last known lower and upper thumb positions are shared by every slider the view manager creates. Mounting a second control overwrites the first one's values. The first control then reports wrong "from"/"to" values to JS, or ignores prop updates, when its thumbs move. Each range control should keep its own values and thumb state, so that several can coexist on one screen and each still emits correct change events.

Right now RangeControlViewManager holds innerValues, lowerValue and upperValue as plain fields on the manager. React Native uses one manager instance for every view of that type, so setValues on one slider replaces the list every other slider reads from. That list is used by setFrom/setTo, by the thumb-change listener created in createViewInstance, and by convert. The listener on slider A would then convert its thumb indices against slider B's list. The early-return checks in setFrom and setTo, which skip re-setting a thumb when JS echoes back the stored value, would also compare against another slider's indices. That can suppress a real update or let an echo through.

The cause is that this state lives at the wrong level, so I need per-slider state. One option is to subclass MultiSlider and put the fields on the view itself. That would change the type the manager is parameterised on and the type the test code casts to, which is a wider change than the bug needs. Another option is to use view tags, but tags are a shared slot that other code might also use. Instead I'll keep a WeakHashMap from MultiSlider to a small private Range holder, with the three fields and their defaults unchanged. A weak map lets entries go away once a slider is no longer referenced, so unmounted controls aren't kept alive by the manager. An extension property, slider.range, gives getOrPut access. The prop setters, the listener body, and convert (now an extension on Range) can then run inside with(slider.range), and the existing logic reads the same field names without being rewritten.

Using with(...) as an expression body means I need an explicit Unit return type on the setters. The early `return` in setFrom/setTo still exits the setter, because the lambda passed to the inline with returns from the enclosing function. convert has to move onto Range, because it reads innerValues, and the only caller is the listener, which is already inside the Range scope. One edge case: a slider that receives from/to before values gets a fresh Range with an empty list. That is the same order-dependence the existing comment warns about, now scoped to that one slider. The manager should be used on the UI thread only, so the non-synchronised map is probably fine, but that deserves a look.

A test should build one slider with values and from/to, then create a second range control with a different values array such as [1, 2]. After that, it should move the first slider's thumb and check that the emitted topChange event still carries from/to computed from the first slider's own values. The existing ReactModulesTest range case can do this by creating the second view before clearing the event log and moving thumb 1.